The board-building and pair-finding code compiles with avoidable warnings: it iterates tile-type lists through raw iterators, casts values whose type the collections already declare, and boxes an int key with the deprecated Integer constructor. A related ratio calculation in the application class also carries a redundant cast. These warnings hide real problems in build output and make the code harder to read. The code should compile cleanly under standard lint settings, with no change in board layout, pair detection or screen-size adaptation.

Today the loop that fills the board takes a raw Iterator over typeTileList and casts each next() to Integer before unboxing it into type. isInSelectableList does the same over a parameter already declared as List<Integer>. In the pair-highlighting loop, listOfPiece.get(j) is cast to Piece, and the map key is built with new Integer(i). Each of these produces an unchecked, redundant-cast or deprecation warning. The casts that could fail at runtime, on the raw iterators, only guard against something the generic types should already rule out.

My fix is to give both iterators the type argument Integer and drop the casts, so the compiler checks element types instead of a runtime cast. For the map key I pass i directly and let autoboxing handle it. That avoids the deprecated constructor, and because map lookups use equals, a cached Integer behaves the same as a fresh instance. I'd rather do this than add @SuppressWarnings, which would only hide the warnings. Before dropping the Piece cast I need to confirm that listOfPiece is declared as List<Piece>, and that typeTileList holds Integer. In the application class, casting only CAMERA_HEIGHT to double still forces floating-point division, so the second cast can go.

None of this should change behaviour. A test should check that a board built from a fixed pInitBoard and type list gets the same piece types at the same positions, including layers at m of 6 or more, which are skipped but still consume a type. It should also check that the pair map gets the same keys and partners as before.